Lazily initialised fields, such as database handles, manifest maps and dialog titles and cards, are built with a custom class called FfiRuntime, and call sites cast to that class to read the value. We want these fields to be standard Kotlin lazy values, so the code uses the usual contract and no longer depends on FfiRuntime.

In this file, case 22 of SwitchProducer reads the downloads database by casting ShellAdapter's state field to FfiRuntime, calling getValue(), and then calling r() on the DownloadsDatabase. Other places build such fields with new FfiRuntime(...). Examples are TaggedHolder's tertiary, the dialog fragments' title and card fields, and AlertDialogFragment's delegates. Once those sites create their fields through LazyKt.lazy, any reader that still casts to FfiRuntime fails with a ClassCastException at runtime. So every reader has to move in step with the writers.

Whatever creates ShellAdapter.state probably also needs to switch to LazyKt.lazy, and I still need to check that. The narrowest fix is to cast to kotlin.Lazy and leave the field types loose. That keeps getValue() and the cast to DownloadsDatabase as they are, and case 22 still calls r() on the result. I also have to search for every remaining FfiRuntime cast or constructor. A test should exercise case 22 and check that it returns the DAO from a lazily built database without a cast failure.